The Bluetooth permission dialog's click listener reads a static `requestCode` from `BluetoothPermissionActivity`, and that field is going away, so the listener would stop compiling. It needs to keep working unchanged: "settings" opens app settings and leaves the screen open, and the other choice closes it cancelled.

Both branches of the listener's switch open by copying `BluetoothPermissionActivity.requestCode` into a local `requestCode` that is never used. The read looks like a class-touch rather than real data. After that, case 0 checks the captured activity and calls `AppTheme.openSettings`, setting no result. The default case dismisses the dialog and sets result code 0 (RESULT_CANCELED) before finishing. Since the activity is probably losing its static `requestCode`, the simplest fix is to point that read at a static that still exists, `$stable`, whose meaning is unclear to me. That keeps the local and every other statement as they are. I am not removing the read or reworking the listener, because the dialog's behaviour must not move.

I still need to confirm that `$stable` is a static int on the activity and that nothing else reads the old field. The new activity test covers the Continue, grant (RESULT_OK) and deny (RESULT_CANCELED) paths. It does not reach this rationale dialog, so a further test could check that dismissing it closes with RESULT_CANCELED and that choosing settings leaves the activity open.